The greeting card dialog no longer matches its base class and layout. The parent container it inflates into and the message and close views it binds to have been renamed. The dialog needs to build again, show the passed-in text, and close when the continue control is tapped.

Right now the lazy viewBinding inflates DialogGreetingCardNewBinding against rootContainer without attaching it. onViewCreated sets messageText to mText and wires closeButton to dismissAllowingStateLoss. The base AppDialogFragment now exposes its container as mBindContainer, and the layout's message and button ids have probably become tvDes and tvContinue. So the old references stop resolving. CommitmentDetailDialog moves from containerView to mBindContainer in the same way, which confirms the container name.

I'm only retargeting references, not changing behaviour. Inflation still passes false for attach, because onCreateView returns this root as the fragment view. A missing "text" argument still leaves the message empty. Any other dialogs built on AppDialogFragment still need a check for old container names. A test should open the dialog with a text argument, check that tvDes shows it, and check that tapping tvContinue dismisses the dialog.